When a web app using the HSF context listeners (the Spring listener, the SCA listener, and the plain deployment listener) starts with a registry configured but unreachable, registering the deployed components keeps failing and a background retry keeps running. Stopping or undeploying the web context leaves that retry thread alive. It goes on retrying against a context that is gone, leaks a thread in the container, and can keep the old application loaded. Shutting down the context should end the registration retry promptly. Each listener should have a test that proves this.

Today each context listener registers its deployment components with the registry server on startup. When that fails, a retry runs in a thread that probably belongs to an inner or anonymous class of the listener. On shutdown the abstract base's `unRegistryAppServer` only unregisters. Nothing tells the retry loop to stop, so if the registry never comes up the thread outlives the context. The fix belongs in `HSFAbstractContextListener`. It gets a `rwThread` field that subclasses set when they start their retry thread, and `unRegistryAppServer` interrupts it first. Putting this in the shared base keeps the Spring, SCA and plain listeners consistent and avoids three separate stop flags. Interrupting only works if the retry loop exits on interruption, whether it is sleeping or about to retry. The subclasses' loops still need a look so they don't swallow `InterruptedException` and carry on.

For this Spring listener test I split the Jetty setup into a `start()` helper. That way the existing export/shutdown test and the new one share it. A static block points `TestSettings` at a registry host of 127.0.0.1 on a freshly picked free port with no server behind it, plus a `registryServer.serviceName`. Registration therefore fails on every attempt and the retry thread stays alive while the context runs. Because the block is static, it also applies to the existing test. That test only checks service export and unexport, so an unreachable registry should not affect it, but I should confirm that.

To find the retry thread without exposing it, I use a helper in `DeploymentRegistrationTest`. It scans every thread's stack for a frame whose class name starts with the listener's name plus `$`. That relies on the retry code being a nested class of the concrete listener, `HSFSpringContextListener` here, so I must check that the thread's frames match that prefix. If the match fails, `assertNotNull` will catch it rather than letting the test pass silently.

The test pins down two things. After start, a retry thread exists. After `server.stop()` and a join of up to 5000 ms, that thread is no longer alive. The SCA and plain deployment listener tests get the same check.